When a new FCM token arrives, the messaging service crashes or silently fails before it can flag the device info for re-sync and hand the token to AdTrace. Its `sp` and `context` fields are probably never assigned. The token should reach both reliably, because the service can start without any activity.

In the new-token path of MyFirebaseMessagingService, the code sets `sp.updateDeviceInfo = true` and then calls `AdTrace.setPushToken(newToken, context)`. Both `sp` and `context` are `lateinit` fields. Nothing I can point to here assigns `sp`, and I need to check whether `context` is set anywhere before this callback runs. If either field is still unset, the access throws `UninitializedPropertyAccessException`. The surrounding catch only prints the stack trace, so the token update is lost quietly. The system can start a service cold to deliver a token, so I can't count on any earlier code having filled these fields in.

The fix is to let Hilt supply `SharedPref`. I'll annotate the service with `@AndroidEntryPoint` and mark `sp` with `@Inject`. This probably works only if `SharedPref` already has a binding in the graph and the application class is a Hilt entry point; I still need to confirm both. For AdTrace, the service's own `applicationContext` is always available once the service is created, so I'll pass that instead of the `lateinit` `context`. The `context` field stays in the class, and other paths that read it still need a look. A test should trigger `onNewToken` on a freshly created service and check two things: that `updateDeviceInfo` becomes true, and that AdTrace receives the token without an exception.